PushMessage parsing is harder to read than it should be. Every JSON parse result is force-cast to a map, which adds noise and unchecked-cast warnings. The string helper names its map parameter "extras", although it reads both the top-level message map and the nested "content" map. This is part of a wider readability pass. Parsing behaviour and defaults must not change.

Today PushMessage.parse casts the result of parser.fromJson to HashMap<String,Object> twice: once for the raw message and once for the string under "content". getStringValue takes its map as "extras" and returns the String value, or "" when the map is null, the key is missing, or the value is not a String. The casts only compile away if JsonParser.fromJson returns a type assignable to HashMap<String,Object>, either directly or through a generic return type. I need to confirm that signature before I drop them. If it is generic, the cast still happens at the assignment. A payload that is not a JSON object then still throws ClassCastException inside the existing try, so failures are handled exactly as before.

Renaming "extras" to "map" only touches the parameter. The null, containsKey and instanceof checks and the "" fallback stay as they are. I leave getIntValue and its defaults alone, with appNameShowType defaulting to 1. A test should parse a message with a nested content string and check string fields. It should also confirm that absent or non-String values come back as "" and that appNameShowType defaults to 1 when missing.